The test harness can open a link in the running app, but it has no way to simulate a user tapping one of the app's notifications. Tests that post a notification, such as the head-unit "last mile" one, need to follow that tap into the running activity. That is the only way to check what the user ends up seeing.

Today AppStart has openLink. It pauses the activity controller, hands it a new ACTION_VIEW intent for the URI, resumes it and idles. The head-unit tests are being reshaped so they can post a notification and then check the resulting screen, probably a TextView. What they lack is a step that takes a posted Notification and delivers its intent to the already-running activity, the way a real tap on a notification of a live app would. I'll add tapNotification, mirroring openLink. It pauses, then calls newIntent with the intent saved inside the notification's contentIntent, read through Robolectric's shadowOf(...).getSavedIntent(). Then it resumes and idles.

I'm deliberately not launching a fresh activity. That would test a cold start, not a tap that reaches the running app. If a notification has no contentIntent, this will fail with a null, which is acceptable in a test. The file also needs the Notification import. A test should tap the notification and assert what the activity shows afterwards.